The Flickr, Reddit and Pinterest login helpers each use a differently named entry point, and two fragments even call different names for the same provider. Callers should be able to start any provider's login through one uniform method name, so screens stay consistent and easier to maintain.

In SocialMediaFragment, each showXLogin method gets the provider from SocialLoginManager and calls a provider-specific method: startFlickrLogin, startRedditLogin and startPinterestLogin. SocialMediaAccountFragment calls showFlickrLogin, showRedditLogin and showPinterestLogin on the same helpers. Both pass the fragment and a ResultListener. Every caller has to know each provider's name and which of the two naming styles applies, and that inconsistency is the friction I want gone.

I'm converging both fragments on one call, login(this, listener), for Flickr, Reddit and Pinterest. The getters on SocialLoginManager and the arguments stay as they are. The helper classes probably need a shared login method, or the old ones renamed. That still needs a look: I need to check whether the start* and show* variants did different work before I merge them. Any other callers of the old names must be updated too. A test should confirm that each showXLogin in both fragments reaches that provider's login with the fragment and listener.